The error-card adapter in the correction module does not compile, so the module cannot be built. It treats values with the wrong types (its minimum size and the book unit id passed to the similar-exercise router), calls an adapter refresh method that does not exist, looks up a view without saying what type it is, and uses a min helper with an unclear name. The adapter should build again and behave as intended. Similar-exercise routing and image scaling must work with the current analysis model.

Right now `ErrorCardAdapter` fails to type-check in several places. In `init` it assigns `DensityUtils.dpToPx(...)` straight to `minHeight` and `minWidth`. These fields probably expect a Float, while the helper returns an integer pixel count. `helper.findView(R.id.rl_targeted_exercises)` gives no type argument, so Kotlin cannot infer one. `setAnalyze` calls `notifyDataChanged()`, which is not a method on the adapter; the refresh call is `notifyDataSetChanged()`. The dialog also moves off `adapter.refresh()` to `notifyDataSetChanged()`.

The scaling code picks the smaller ratio through `kotlin.k.n.a(...)`. That name is unclear and does not resolve, so I use the standard `minOf`. It keeps the intent that the image fits both screen width and height. `AnalyzeEntity` now exposes `book_unit_id`, `similar_req_tag` and `similar_req` as ints. The Java dialog just reads them into `int`s and passes them on. The Kotlin call into `OralPracticeRouter.openSimilarDoodle` needs an explicit `.toLong()` on the unit id, since Kotlin does not widen implicitly. The router's first parameter is probably a long.

The fixes are minimal conversions rather than changes to `DensityUtils`, the router signature or the entity. Those are shared, and the Java callers already compile against them. The `Activity` guard in the click handler stays as it is. It still does nothing when analysis is null or the context is not an Activity. The `findView(...) as TextView?` casts are already typed, so they stay.

Other files in the module need the same kind of cleanup. `TakePhotoAnimator` should use `R.id` references. To check the change, the module must compile. I would also test that the proportion uses the smaller of the two ratios; with the ratios in the comment, 0.5 and about 0.667, it must pick 0.5. Finally, a similar-exercise click with an analysis present should reach the router with the unit id widened and the req values unchanged.